When a student opens the class tab, the screen gives no sign of how many students are in their class. The class tab should show that count, filled in from the class data, so the student sees how big the class is.

In StudentProfileTest the main student screen is opened, the class tab is clicked through xtstudentmainClassTab, and the test goes straight on to the change-student-number flow at xt_class_change_student_num. Nothing on that tab shows the class size, so the layout needs a TextView with the id tv_student_num. The code that fills the class tab must put the count into that view when the tab opens. Where the count comes from, whether a field in the class response or the length of a student list, still needs a look. The TestServer fixture probably has to give a class with five students.

The test should check the rendered text right after the tab click and before the number-change intent fires. It should compare against the plain string "5", so that any prefix or label built into the text would fail. That means the view should hold only the number, with any wording kept in separate static text. The test needs a TextView import for the cast.